The connection settings carry names that do not match their contents: the type is called engine settings, the stored vehicle key sits in a field called vehicleUseGps, and the cloud-sharing flag in one called vehicleUpdate. Code such as the service booking reads wrongly and is easy to break. Everything should be named after what it holds, with behaviour unchanged.

When a service appointment is booked, this action reads vehicleUseGps from the EngineSettings value in settingsStore.settings. It then passes that as the key to CloudApi.book on the IO dispatcher, together with host and user. The repository fills that slot from the "vehicleKey" preference, so the value is right and only the name misleads. The same holds for vehicleUpdate, which backs the cloud-sharing switch. The repository's settings and profile flows are equally vague next to the controller's deviceConfig and settings. I want a real rename, not extra aliased getters beside the old names, since aliases would keep the confusion alive.

So the type becomes ConnectionSettings and the flow becomes connectionSettings. The field read here becomes vehicleKey. The pairing card, the controller (including its copy call with the 0xFE mask) and the repository have to move together. Other readers of the old names still need a look. The preference keys stored on disk must not change, so saved keys survive an upgrade. A test should pin down that booking sends the stored vehicle key unchanged.